The adapter's null checks go through a helper class, app.checks.Checks. Other files use other helper packages with their own method names and argument orders. Every file should use the one standard Kotlin runtime intrinsics class instead. Then the checks look and behave the same everywhere, and this duplicate utility code can later be dropped.

Right now ProfileAdapter imports app.checks.Checks and calls it in two places. In onBindViewHolder it checks that the item taken from visibleProfiles is not null, and passes the label "get(...)" first and the value second. In onCreateViewHolder it checks that the inflated view is not null. Other files make the same kind of calls through checks.Checks and intrinsics.Checks, under names like checkParameter, checkExpression and checkParameterNotNull. That split is the problem, so I am moving everything onto kotlin.jvm.internal.Intrinsics.

The thing to be careful about is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the current call here. Swapping the import alone would not compile, because the second parameter is a String and obj is an Object. So I reorder the arguments explicitly. checkNotNull takes a single argument and maps over as is. Nothing else in the file should change. The other files need the same rename, and I should grep afterwards to make sure no Checks imports are left. A useful test binds a null list entry and confirms the thrown message names "get(...)".